The settings test for the notifications switch has a gap. After the user turns notifications off, it reads the push subscription's opted-in state, but that value also depends on a push token being present, which the test environment probably does not have. The assertion can pass for the wrong reason. Also, turning the switch back on never checks that push opt-in is restored. The test should verify that the user's stored push choice follows the switch in both directions.

Right now switchesStoreTheirChoiceAndApplyIt flips the notifications switch off, then asserts that OneSignal.getUser().getPushSubscription().getOptedIn() is false. As I understand the OneSignal SDK, getOptedIn on the public subscription combines the user's choice with whether a push token exists. Under Robolectric there is probably no token, so that call likely returns false whatever the switch does. The "off" assertion therefore proves nothing, and I could not add a matching "on" assertion, because it would probably fail even when the fragment calls optIn correctly.

I want to read the stored choice itself instead. It lives on the subscription model of the internal PushSubscription class, so I cast the public subscription to it and read getModel().getOptedIn(). I keep that in a small private helper, pushOptedIn, with a comment explaining why the public getter isn't used. Then I can assert false after unchecking and true after re-checking, next to the existing preference checks. Depending on an internal SDK class is fragile across SDK upgrades, but no production code changes, only the test and its import. If a future SDK stops returning that concrete type, the cast will fail loudly instead of passing quietly.